The shared base for the app's Robolectric tests does not behave like a fresh start of the app. Robolectric keeps static fields from one test to the next, so flags, app info, share info and BaseActivity's static handler leak into later tests. Robolectric's own flipper also skips animations, so whatever the app does when an animation ends never happens. Tests in the start, news and video areas each patch around this on their own. Every test should instead begin as a new process, with flippers that animate as on a device.

Today freshState() resets the stub server, deletes the cache directory and puts a new UserInfo into MyApplication, then creates the AppHost. Nothing else is reset. MyApplication's other statics, such as the new-app flag, AppVo, share info, sign and share flags, and BaseActivity's static m_Handler, all keep whatever the previous test left. A handler bound to a screen from an earlier test whose window is gone is probably what breaks later tests. Separately, Robolectric's ViewAnimator shadow skips the animations, so animation-end work in the app never runs. The area bases each add their own AnimatedFlipper or reset code to make up for both problems.

I'll move both fixes into AppCase so every test gets them. For the flipper, I'm registering a shadow of ViewAnimator that extends ShadowViewGroup and adds nothing, through the class-level @Config, so ViewAnimator's real code runs. For the statics, I'm using MyApplication's setters where they exist. BaseActivity.m_Handler has no setter, so I'm clearing it by reflection. That is fragile if the field is renamed, but it beats adding a test-only hook to the app. I'm leaving popViewDialog and the HomeActivity statics to the area bases that clear them today. Whether they belong here too still needs a look.

The subclass configs that register their own AnimatedFlipper are now redundant. I should check they don't conflict and remove them later. StartCase's resets overlap with the new base resets, which is harmless, but it is worth tidying up. A test should pin down that a test run after one that logs in, shares or flips a flipper starts with default statics. It should also check that a flipper's animation-end behaviour actually happens.